When the address lookup in the student address edit screen is triggered several times in quick succession, each call starts its own lookup and none is stopped. An older lookup can finish last and overwrite the fields with stale data. Only the most recent request should be allowed to update the screen.

Right now loadAddress launches an AddressLookupCoroutine through CoroutineLauncher.launch on the view model's scope and throws away whatever that call returns. Every call therefore runs to completion independently, and since the coroutine holds this and writes the view model's fields, whichever lookup finishes last wins, not whichever was asked for last. The fix I want is to keep the Job that launch hands back in a private field and cancel it before starting the next lookup. The newest request then stays the only live one. A mutex or a sequence counter checked inside the coroutine would also work, but cancelling reuses the launcher's existing return value and also stops the wasted work.

Edge cases: on the first call the stored job is null, so I need a null check. Cancelling a job that has already completed should do no harm. The state argument still passes through unchecked, as it did before. I call cancel with null as the cause. Cancellation is probably cooperative, so I still need to check that the lookup coroutine doesn't write fields after a suspension point once it has been cancelled. A test should fire two lookups back to back, let the first one resolve after the second, and assert that only the second one's result lands.